The base activity for the sliding-menu screens cannot be read or maintained. Its fragment and menu setup calls methods with one-letter names like n(), o(), b().a() and sm.j(), and fields use types named an and av, so nobody can tell what it configures. The screen should set the menu layout, the shadow width and drawable, the offset, the fade and the touch mode in a way anyone can check. Saved-state handling and the current fade (0.35f) and touch mode (1) must stay as they are.

In onCreate, BaseActivity sets the title and then calls n(). It takes a fragment manager through b() and a transaction through a(). On a fresh start it adds a new BioListFragment2 into R.id.menu_frame. On recreation it looks that fragment up instead and casts it to av. It then configures the SlidingMenu it gets from o() through j(), d(shadow), b(offset), a(0.35f) and c(1). None of these names says what it does. The calls also hide arguments: n() and j() are called with no arguments, yet they should set the behind view to R.layout.menu_frame and the shadow width to R.dimen.shadow_width. That is the underlying problem, because this is the class other sliding screens build on.

I will write each call with its real support-library or SlidingMenu name. The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), with replace and commit, and the restore path uses findFragmentById. The contentFragment field becomes a ListFragment, and I still need to confirm that BioListFragment2 is one, or the assignment on a fresh start does not compile. The SlidingMenu calls become setBehindContentView, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree and setTouchModeAbove. I keep the savedInstanceState branch so the menu fragment is not added twice, and I keep the existing values.

Hackbook, Listsbook and LeftAndRightActivity need the same renaming, including the listener and loader interfaces they implement. LeftAndRightActivity calls setMode and setSecondaryMenu on top of this base, so the base setup has to stay compatible. A test should start the activity fresh and check there is one fragment in menu_frame. It should recreate the activity and check the same fragment is found without a second add. It should also check the offset, fade 0.35 and touch mode 1.